Payment storage and the other classes that run coroutines depend on our own `AppDispatcher` type, not the standard coroutines dispatcher. They should accept any standard `CoroutineDispatcher`. That way callers and tests can supply ordinary dispatchers with no project-specific wrapper.

Today `PaymentStorageImpl` takes a `dispatcher: AppDispatcher` and builds its private scope as `CoroutineScope(context = dispatcher + SupervisorJob())`. For that expression, the only thing the dispatcher needs to be is a coroutine context element. Using the project alias adds nothing here and ties the class to `unnamed.AppDispatcher`. The same type is threaded through many constructors: view models, repos, `ErrorProvider`, `LocationStatusChecker`, `BrazeTrackerClient`, and the `asCoroutineDispatcher` extension. So I am replacing it everywhere with `kotlinx.coroutines.CoroutineDispatcher` rather than adding overloads or an adapter.

In this file that means swapping the import and the constructor parameter type. The scope construction stays as is, since `CoroutineDispatcher` composes with `SupervisorJob()` directly. I still need to check the DI wiring that provides the dispatcher, probably a module binding, so it hands over a `CoroutineDispatcher`. I also need to check whether anything else still refers to `AppDispatcher`. A test should build `PaymentStorageImpl` with a plain test dispatcher and confirm that storage operations launched on its scope run on that dispatcher.